The circle detail screen offers topic feedback (话题反馈), but the presenter has nothing to act on it. Choosing it should take the user to the help centre web page, where topic feedback is given, so the option leads somewhere instead of doing nothing.

The presenter already carries view-facing actions such as the sort popup and reading a coupon's fold state from the local repository. It has no entry point for topic feedback, so the activity cannot forward that choice anywhere. The help centre is a web page reached through UIHelper.gotoSimpleActionWebviewActivity, which takes a context and an action type. Elsewhere the app passes type 3 for promotions, which now go through the assistId argument. I'll give the presenter a small method that calls this helper with type 4 for the help centre. I'll keep it in the presenter rather than the activity, so that screen navigation stays in one place.

The main edge case is the view's lifecycle. BasePresenter keeps mView nullable and clears it in onDestroy, so the call goes through mView?.let. If the view is gone, it quietly does nothing instead of crashing. The activity still needs to be wired to call the method. A test should check that, with a live view, the web view opens with action type 4. It should also check that with mView null nothing is launched.